In the card table screen, the start-button handler on joining a table is documented and named as if it got the joining player's nick and a "master" flag. It appears to actually get the table master's nick and a round-finished flag. Make the code say what it does.

Today `onJoinTableSuccess(nick, isMaster)` compares the local player's nick with the first argument. If `isMaster` is true it calls `addActionBatdau`; otherwise it shows `btn_batdau` at once. The comment says only the local player's own join sets the start and lock buttons. That reading does not fit how the branches act. The sibling overrides also disagree on what the arguments mean: `score`/`isOwner`, `nMaster`/`isMe`, `nickName`/`ispl`. My reading is that the first argument is probably the master's nick and the flag means a round has just finished. On that reading, the master sees start straight away on joining, and after a delay via `addActionBatdau` when a round ends. Everyone else gets ready.

I will rename the parameters to `master` and `isFinish`, rewrite the comment, and leave the logic alone. I will make the same rename in DiscardTableScreen, PhomTable and BettingTable, and rename only the flag to `isFinish` in DiceTable, which keeps `nMaster`. The superclass and the caller still need a look to confirm the meaning. A test should pin down two cases when the local nick equals `master`: with `isFinish` true, `addActionBatdau` is called; with it false, `btn_batdau` becomes visible at once.